In AppDriver, the step that types into a field spells out android.view.inputmethod.InputConnection and EditorInfo by full package name. That makes the line long and out of step with the rest of the file, which imports the Android classes it uses. The typing step should read like the surrounding code and behave exactly as it does now.

At present the typing step finds the EditText by its hint and checks that it sits in the top window. It then asks the view for an input connection through onCreateInputConnection with a fresh EditorInfo, fails if that comes back null, selects the whole text and commits the new text. Both input-method classes are written out in full, while View, ViewGroup, EditText and the rest come in through imports. I plan to import InputConnection and EditorInfo and use the short names.

This is purely a naming change. The null check, the selection over the field's full length and the commitText call stay as they are. The same tidy-up fits ProductPickListener, where InputType is written out in full for the query field's setInputType call. No new test is needed. The existing driver tests that type into fields should still pass, including the assertion about a field that takes no typing.